The payment success screen loads its order-confirmation page from a fixed, hard-coded shop address. That address does not follow the server the app is configured for, so it breaks against other servers, including a test backend. The page should come from the app's configured server.

In ProPaySuccessActivity, the web view loads a literal absolute address with the order number from the "orderid" extra appended. Because the host is baked in, the screen always talks to that one server, whatever the rest of the app uses. Other screens are moving to shared values in com.zalbero.opensource.Constant; the risk map, for example, now builds its address from a Constant field. I can build this address from Constant.getBaseUrl() plus the relative "index.php?m=default.shopping_buy_class_succ&order_no=" path. That way the host is set in one place, and tests can point it at a local server. I assume getBaseUrl() ends with a slash, as the test's "api.php" concatenation suggests, but I should confirm that.

A missing extra still produces "order_no=null", and the value is still not URL-encoded. The comment already notes both, and I am leaving that behaviour as it is. A test should start the screen with an orderid and check that the web view requests the base URL followed by the expected path and the order number.